The list items built on the itempool Item base still override the single-letter hooks a and b, take untyped data and cast it by hand, and reach their view through a(). Readers can't tell what these do. Move BluetoothInfoItem to the typed, descriptively named Item API that the other items are adopting, so that binding is type-checked.

BluetoothInfoItem extends a raw Item. It inflates its layout in an override named a and receives Any? in an override named b, which casts to VO and calls bind. Inside bind it gets the row view through a().itemView. The names carry no meaning, and a wrong data type only fails at runtime. The base class now takes the item's VO as its type parameter and exposes createItemView, bindData and viewHolder, which the sibling items are switching to. So this file has to declare Item<BluetoothInfoItem.VO> and rename the overrides. bindData then takes VO directly, and itemView comes from viewHolder.

The leftover "data as VO" cast becomes a no-op. I leave it so the change stays mechanical. I also keep bind as a separate public function because callers may use it, which probably needs a check. The inflate call and the view-binding logic stay the same.

A test should bind a VO and confirm that tvBluetoothName shows the processed name and that the choose state still renders.